The home screen code is full of misspelled names: the retry text view field, the category fragment's loading callback, the ads-received callback on the home ad fragment, the premium bundles visibility method, and several locals. The banner helper on HomeAddFragment is called as if it returns a URL, but it returns the image file hash. Ad request IDs are typed out as string literals in two places each. These make the code harder to search and easy to misread. Please clean them up across the affected classes without changing any behaviour.

HomeActivity has picked up a lot of naming noise. The retry view is held in mTextViewTryAgian. CategoryFragment is told it is loading through onLoaidngContent, and the home ad fragments through onAdsRecieved. After a silent login the activity calls handlePreminumBundlesVisibility. Locals carry names like homeCatgoriesInfoList, dynaCateogriesContainer, fragement, categoryCachInfo and categoryFragement. The local holding AdsManager's home ads map is called homeAdsKeySet even though it is a HashMap. None of this is a bug, but it breaks search and makes a reader stop to wonder whether two spellings mean two things.

The misleading name matters more than the typos. HomeAddFragment.getImageBannerUrl returns configuration.getBannerImage(), and its own doc comment says that value is a file hash. HomeActivity passes it into ImageLoaderManager.getBannerImageUrl to build the real URL, which reads as turning a URL into a URL. I want to rename it getBannerImageHash. It is public and static, so every caller moves with it: the banner impression tracking and the ad-type check in inflateHomeCategories here, and the three loadBannerImage calls in AdLayout. The public callbacks onAdsReceived and onLoadingContent need the same treatment in HomeAddFragment and CategoryFragment. I also need to find where handlePremiumBundlesVisibility is declared and rename it there.

The request IDs "REQUEST_ID_GET_EXTENDED_ADS" and "REQUEST_ID_GET_BASE_ADS" are each written twice: once for the getActiveOperationByRequestId lookup and once when constructing the operation. A typo in one copy would quietly break the lookup and start a duplicate operation. I would rather each operation class own its ID as a static final String with the same value, so GetAllExtendedWindows and GetAllBaseWindows define it and HomeActivity refers to it. I keep the value identical because other code may compare against it, and I can't rule out that the lookup compares with ==. A compile-time constant String is interned just like the literal, so identity comparisons still match. That is also why I don't switch to an enum or an Integer: it would change what gets stored and compared.

A few small things fit the same pass. getCategoryList is already assigned to a List<CategoryInfo>, so the (CategoryInfo) cast in loadHomeCategoryData does nothing. The raw (List) cast on getAdsCheckSumMap().get(requestId) can probably go too, but I need to confirm the map's value type matches getAdsCheckSumList's parameter before I drop it. Build.VERSION.SDK_INT >= 11 reads better as Build.VERSION_CODES.HONEYCOMB, which has the same value, so the choice between executeOnExecutor and execute stays the same.

I am deliberately leaving logic alone. The comments about the shadowed local in the caching path and homeCategories possibly being null in finally describe behaviour that is out of scope here. A pure rename should not carry a behaviour change along with it. The same kind of cleanup is worth doing in TeldetraBaseActivity, PlaylistActivity and AdLayout, for example the openPlayerActivityIndent local, BUNDLE_KEY_DISABLE_EDIT_PLAYIST and updateContenCollection. Renaming a constant means its users elsewhere have to move too. The bundle key's string value must stay the same because it is passed in intent extras.

For verification, the main check is that everything compiles with no references left to the old names. Beyond that, a test should confirm that the banner impression log and AdLayout's placeholder still receive the same banner hash. It should also confirm that a second visit to the home screen finds the running extended-ads and base-ads operations by ID and does not start new ones. Finally, a category download result still needs to reach its fragment, and a failed one should still show the fragment's failure state.